In the SD card selection dialog, tapping the list's footer crashes the app. The click listener treats the footer as a normal row and looks up a path that does not exist. Footer taps should be ignored, while real rows keep selecting their path and closing the dialog.

The item click listener in SdCardListDialog only checks that view is non-null, then calls pathsDes.get(pos). A footer row also reaches onItemClick. For that tap, pos equals pathsDes.size(), so get throws an index-out-of-bounds exception. The existing comment already describes this case, but the guard does not handle it. The simplest fix is to also require pos < pathsDes.size() before calling choosenPath.doIt and dialog.dismiss, and to reword the comment so it says the footer tap is skipped.

I could compare against the adapter's count or the list's footer view count. However, pathsDes is the list that is actually indexed, so bounding by its size protects exactly the call that fails. It also covers any other out-of-range position. A footer tap now does nothing and the dialog stays open. A test should check that tapping the footer neither throws nor invokes the callback, and that a real row still calls doIt before dismissing.